The home screen presenter does not build. Its imports point at packages such as `i.e.b` and `p.c.b`, whose names are unclear and which are not the adapter and option libraries the rest of the app uses. It also builds the payments header item with argument names that item does not accept. The presenter should compile against the app's real adapter base type and the funktionale `Option` type, matching the settings, payment-history and registration code. Its error and refresh streams should emit `Option<AppError>`, and the header item's click streams should stay wired as they are today.

Today `HomePresenter` imports `BaseAdapterItem` from `i.e.b` and `ErrorResult`/`toOption` from `p.c.b`. It exposes `getErrorObservable`, `getHistoryDataErrorObservable` and `getRefreshResultObservable` as `Observable<ErrorResult<AppError>>`. Those packages are not where the project's types live. The sibling presenters are moving to `org.funktionale.option.Option`, and `SettingsPresenter` and `MakePaymentToInstitutionsAdapterItem` are moving to `com.jacekmarchwicki.universaladapter.BaseAdapterItem`. `Either` already comes from `org.funktionale.either`, so `Option` from the same library fits. I could keep a local `ErrorResult` type alias, but that hides the mismatch and leaves the other presenters inconsistent. Changing the public return types to `Option<AppError>` is the honest fix.

The header item's constructor takes `makeInstitutionTransferClick`, `scanQrCodeClick`, `openNewInstitutionClick` and `changeCurrencyClick`. The presenter passes named arguments it does not declare: `screenStartObservable`, `backClickObservable`, `clickObservable` and `changeCurrencyClickSubject`. I relabel each argument and keep the same value in the same slot. `screenStartObservable` goes to `scanQrCodeClick`, `backClickSubject` to `openNewInstitutionClick`, `paymentClickSubject` to `makeInstitutionTransferClick`, and `changeCurrencyClickSubject` to `changeCurrencyClick`. I am not rewiring behaviour here. Whether the screen-start stream is the right source for the QR-scan click still needs a look.

Other things must move with this. The private fields behind the three getters must be typed as `Option`, which the `mapLeftToOption`-style helpers probably already produce. Views that subscribe to these getters need to compile against `Option`'s API rather than `ErrorResult`'s, and that needs checking. Tests should pin down three things. First, a failed history load emits `Option.Some(error)` and a success emits `Option.None`. Second, the empty-history list starts with a `MakePaymentToInstitutionsAdapterItem` and then a title item. Third, calling `fireMakeInstitutionTransferClick` on that item reaches `paymentClickSubject`.